The dashboard tests do not start the app the way a user does. They compose HomeScreen directly, with a hand-built view-model owner, navigation callbacks that only record route names, and a vehicle written straight into the database. They therefore say nothing about whether the real app opens the dashboard after login or on a saved session, or whether the action cards actually move the navigation. The dashboard tests should launch the app itself, log in through the login screen or resume a saved session, and check navigation against the app's real back stack.

Right now `start()` in DashboardTest does a lot by hand. It sets the server URL, logs in through `component.api`, and saves the token, user id, refresh token and user name. It upserts a `VehicleEntity` "v-1" and makes it active, then builds a `ContextWrapper` that also implements `ViewModelStoreOwner`. Into that it composes `HomeScreenKt.HomeScreen`, passing lambdas that append route names to `navigated`, and it fetches a `DashboardViewModel` from the same owner. None of the app's start path runs: MainActivity, the NavHost, the login screen, the choice of first screen from the stored session, and the vehicle sync after login are all skipped. `actionCardsGoToTheirRoutes` only proves that HomeScreen calls the callback it was given, and `refusedRefreshClearsTheSessionAndGoesToLogin` only proves the "login" lambda fires and the token is cleared.

I'll have the test launch MainActivity with `Robolectric.buildActivity(...).setup()` and read the tree from the activity. The NavHost node in the UI tree exposes `route` and `stack`, so navigation checks can compare against the real back stack instead of a list I fill myself. A fresh install should land on login, so `start()` grants location, starts the activity, types the socket server URL, email and password into the fields labelled "URL do Servidor", "Email" and "Senha", clicks "Entrar", and waits until the route is "dashboard". The expired-token tests need a session that already exists. For those, a separate helper stores a real user id, the given refresh token or else a real one, and the access token "stale", then starts the activity with `open()`, which asserts that the saved session opens the dashboard. I could keep the hand-composed screen and only swap the navigation lambdas for a real controller. That would still leave out the start-up routing and login, which is what the tests are missing.

Some expectations change with this. The vehicle is no longer seeded locally, so the dashboard's vehicle count now comes from the seed data synced after login. The action-cards test should wait for "3" rather than "1". The ignition test still expects "v-1" as the vehicle id, which now relies on the app picking an active vehicle after login. That needs a look if it turns out flaky. `ViewModelProvider`, `ViewModelStore`, `ContextWrapper`, `VehicleEntity`, `Composition` and the `navigated` list all become unused and can go.

There are some edge cases. After one action card navigates, the dashboard is no longer on top. So for each card I check that the stack is exactly "dashboard" followed by the target route, then tear down the activity and call `open()` again, which the saved session lets me do. In the ignition test, starting the app may already start services before the switch is flipped. I'll drain `nextStartedService` first, so that any later check on a started service sees the one the switch causes and not an earlier one. `@After` must pause, stop and destroy the activity, but only if one was built, so I guard it with `::activity.isInitialized`.

The refused-refresh test should now wait for the stack to be exactly "login", not merely for the route to be "login". That shows the dashboard was removed from the stack rather than left underneath, and the session token still has to come back null. The token-refresh test still waits for "Conectado" and checks that the stored token is no longer "stale". The update-dialog tests use the plain login `start()` now, since the vehicle flag is gone.

This is one part of a wider move. The settings and live-trip tests, along with a new start-and-login test, are also moving to launching MainActivity. So the way I read the NavHost's `route` and `stack` here should match theirs.